The TimeDelayFragment calls fragment lifecycle and accessor methods through opaque short names (j(), q0()). That makes its receiver setup and teardown hard to read, and it is out of step with the support library API. It should use the standard named equivalents, with behaviour unchanged.

Right now the fragment registers responseReceiver for "onPlugDelayResponse" on the activity it gets from j() when the view is created. It unregisters it in an override named q0() that also calls super.q0(). The comment next to the registration says the two calls must stay paired, and it names q0 as the teardown point. That unclear name hides the fact that this is the view-destruction callback, so anyone reading it can't tell whether the pairing is right. The fix is mechanical: j() becomes getActivity(), q0 becomes onDestroyView, and the comment is updated to name onDestroyView.

The same rename is being applied across other fragments. BaseFragment, SettingTimeFragment and AccountBalancefrg are all moving to getActivity(), and between them to LocalBroadcastManager, getResources(), onDestroy and onDestroyView. I keep onDestroyView here and don't switch to onDestroy, because registration happens on each view creation, so a view-scoped teardown keeps the counts balanced. A test should recreate the view several times and check that the receiver is registered exactly once each time and is never unregistered twice.